Many test classes each carry their own private copy of the same helper that walks a view tree, and a few carry a near-copy that collects texts. The video awareness player test has one of these copies. The copies should go, leaving one shared version for all the tests, so they cannot drift apart.

This test class defines a private `views(view)` that returns a view and, when it is a `ViewGroup`, every view below it, in pre-order. It also imports `View`, `ViewGroup` and `TextView` for it. The learning preview player, PDF viewer, web view, video player and guideline tests have the same function word for word. The profile education and experience tests have a private `texts` that recurses through `ViewGroup`s and collects `TextView` texts. I am moving these into one internal file in the `com.talvovel` test package and deleting the copies.

In this class I drop the helper and the three imports. None of the test code here seems to name `View`, `ViewGroup` or `TextView` apart from the helper, but I still need to check whether anything calls `views`. If something does, it needs the shared import. The shared `texts`, which filters all of `views` for `TextView`s, gives the same pre-order result as the old recursive one, because a `TextView` is never a `ViewGroup`. The existing tests should pass unchanged, and that is the check.